The followed categories are read from user attributes only once, so search and category screens go stale when the user follows or unfollows something. Those screens need to see the followed set right away and then receive updates whenever the stored attributes change, without polling.

Today UserAttributesSharedPrefs keeps its SharedPreferences handle in a private lazy `prefs`, opened on the "StorytellerUserAttributes" file. Callers can ask for getFollowedCategories(), but nothing lets them learn when the stored attributes change. I want a callbackFlow block in the same package that emits the current set at once, then registers an OnSharedPreferenceChangeListener and removes it in awaitClose. A key filter lets one attribute be watched, and a null key means any change. To do that the block needs the same SharedPreferences instance. So I am making `prefs` internal and typing it explicitly as SharedPreferences. I am not building a listener registry into the class itself, because that would widen the UserAttributes interface.

On edge cases: SharedPreferences holds its listeners only weakly, so the block has to keep its listener referenced until awaitClose runs. The initial send happens before registering, so a change between the two could be missed. Tests should check the first emission, an emission after a matching key changes, that no emission follows a non-matching key, and that the listener is removed on cancel.